In the chat room, big gift animations play one at a time from a queue. If a gift's animation file cannot be downloaded yet, the first such gift is set aside and the queue moves on. But when a second gift with that same animation arrives while it is still unavailable, the queue stops: every big gift after it, from anyone, never plays. Each gift whose animation cannot be fetched should step aside, every time, so the gifts behind it still play. Add a room test that sends gifts in this order and checks that they keep playing.

In `SvgaPlayer`, when the download of a big gift animation fails, the code checks `retryUrls`. If the url is not in it yet, it adds the url and calls `onPlayFinished()`. The comment there says the aim is to go to the next item so the queue does not block. If the url is already in `retryUrls`, nothing happens. The failed item is not played, and `onPlayFinished()` is never called. So the player, probably still marked as busy with that item, never takes the next gift from the queue. The first failure of a url moves the queue on. Any later failure of the same url leaves it stuck for good.

That is the whole bug. A gift kind whose file is not on the host yet, or is still being fetched, is the very case that repeats. Two people sending the same new gift is enough to freeze all gift animations in the room. The fix is to call `onPlayFinished()` whether or not the url was already in `retryUrls`, and keep the membership check only to guard the add, so the url is not listed twice. I considered another route: remove the url from `retryUrls` after it fails, so the second failure looks new again. But that changes what the retry list means, and it could let the same url be added and retried over and over. The comment states the intent plainly: every failure must move on. Moving the call outside the condition meets that and nothing more. How `retryUrls` is later used for a retry stays as it is. I have not traced that path again, and this change does not need it.

Edge cases: the first failure still adds the url and moves on, as before. The second and later failures now move on too, without adding a duplicate. Success is unchanged and still goes through `playSvga(url)` in the other branch. I should check that `onPlayFinished()` can be called from this failure callback for an item that never started, but the first-failure path already does exactly that, so it should be fine.

For the test, I want the real room, not a unit test of the player. The test puts two small files, "heart" and "star", on the backend stub's file host, and each file's content is its own name. It leaves "comet" missing so that its download fails. It logs in, opens the room, and injects `ChatroomGiftMessage`s from another user (990221) through `RongIMClient.inject`, each carrying a `giftImageBig` url. A helper, `plays`, runs the main looper one task at a time. It sleeps briefly when the looper is idle and gives up after 20 seconds. It reports true once the gift view's `SVGADrawable` comes from a source file whose text matches the name. Reading the file content rather than the url shows which animation is really on screen.

The sequence goes like this. Heart and star play first, which shows the setup works. A first comet fails and puts its url into `retryUrls`. Then heart, comet and star are sent again. With the old code, the second comet would hit the branch that already knows the url, and the star behind it would never show. The test's key assertion is that this star plays.

The class comment also needs one more sentence: big gift animations play one after another, even past a gift whose animation is still downloading. That way the test class describes both rules it covers.